The drawing-object API names the far end of a line or box with a numeric suffix: getSection2/setSection2 for the section the object ends in, and getPosition2/setPosition2 for its end point. Code that spans sections, including the line-and-box formatter, the box and line constraint logic, and the bounds and delete-section commands, reads badly with these names. Nothing in the name says that "2" means the end. The accessors should be named for what they hold, the end section and the end point, and every caller should use the new names. Behaviour must stay exactly as it is.

DrawingObject exposes the start of a line or box as getSection and getPosition, or getX and getY. It exposes the other end as getSection2 and getPosition2, with setSection2 and setPosition2 to write them. In LineAndBoxFormatter2 almost every helper opens with the same two locals: startSect from getSection, endSect from getSection2. The suffix carries the meaning and the local variable names do the explaining. Sort keys also read y from getPosition2, and box-edge checks read x from it. The "2" says nothing about direction, which matters here because the section pair sets whether an object has a plain end, its hierarchy level, and where it may be placed.

The fix is a rename to getEndSection, setEndSection, getEndPoint and setEndPoint, with every call site updated. One alternative is to keep the old names as deprecated delegates. I would rather replace them outright so no caller stays on the unclear names; the compiler then points out any caller I missed. I will also leave fields and serialization as they are, so stored reports load the same way. Only the accessor names change. The real spots where getPosition2 is read into the sort key for the end y in isPlaceable and in the bounds loop should still get a quick glance, so the end-point value goes to the same place it did before.

Beyond the formatter, these callers have to move too: BoxObject.constrainToSection, which swaps and clamps the end point; LineObject.afterLoad, which forces horizontal lines onto the start section; and ChangeObjectBoundsCommand and DeleteSectionCommand, which record and restore the end section and end point for undo. Other files probably call the old accessors as well. Since removing the old names breaks the build wherever one is left, a full compile covers that. Reflection, scripting bindings, or property names built from strings would not be caught that way, so those still need a search.

Some edge cases hinge on object identity and must come through unchanged. isPlaceable and a same-section test compare getSection() with the end section by reference. BoxObject swaps y only when the start section equals the end section. LineObject resets the end section to the start for horizontal lines. Those comparisons just take the new getter. A changed null-return or copy behaviour would change results, so the new names have to be pure renames of the existing methods. In BoxObject and LineObject the end point is read once into a local, swapped or clamped, and written back through the setter. That order has to stay the same.

Comments that mention "section 2" or "position 2" are worth rewording where they come up, for example the "second section" note in the BoxObject clamp. Any wording change there is cosmetic only.

A behavioural test should lock in that nothing changes. Format reports with boxes and lines that span group headers and footers, detail sections, and plain page sections, and check that the output positions match what they were before. A unit check on constrainToSection could use a box whose end x is left of its start: left 500 and end x 200 should give left 200 and end x 500. Then set an end y beyond the end section's height and confirm it is clamped to that height. For DeleteSectionCommand, a do followed by an undo should put the original end section back.